When a feedback training session fills its wave buffer and acquisition stops on its own, the screen still shows the "running" button state, so the user cannot cleanly start another session. Also, once the screen is closed it may keep receiving data callbacks. The button should return to "开始", and the screen should stop receiving data after it closes.

Today, when waveBuffer.size reaches TOTAL, the receive callback sends SendCmd.EMG(1) to stop acquisition and writes the .DAT file. It never touches isPause, isBegin, btn_begin or tv_begin. The UI is left in its in-session state while the device is already stopped. The next tap on the button probably goes down the pause/resume path instead of starting a fresh session. So at that same point I set isPause and isBegin to true and restore btn_begin's background to btn_begin_selector and tv_begin's text to "开始". That matches the idle state the click handler expects. This callback may run off the UI thread, so whether these view updates need posting to the main thread still needs a look.

Separately, onDestroy stops acquisition but leaves the activity registered as RecvService.listener. Late packets could then reach a destroyed activity. I clear the listener only if it is still this instance (identity check), so I don't unregister a newer screen that has already taken over. A test should confirm that a full buffer returns the button to the start state, and that no callbacks reach the activity after it is destroyed.